MarketPagerAdapter extends a class `o_2` and takes a `k_2` fragment manager, both with unclear names. Its overrides are named `e`, `g` and `v`. A reader cannot tell what they do, and it is unclear whether they really override the pager adapter's page count, title and item methods. The adapter should use the standard AndroidX fragment pager API names so that it reads clearly and builds against the library.

Today the adapter imports `androidx.fragment.app.k_2` and `o_2`, extends `o_2`, and calls `super(fm, 1)`. It overrides `e()` to return 2, `g(position)` to return `titles[position]`, and `v(position)` to build the page fragment. Position 0 gives MarginListFragment, and any other position gives MarginTradingFragment, with "market" passed to both. Those one-letter names say nothing about their role. They should map to FragmentPagerAdapter's getCount, getPageTitle and getItem, with FragmentManager as the constructor type. I'll rename the imports, superclass, constructor parameter and the three overrides, and leave the bodies and `super(fm, 1)` untouched so behaviour stays the same. The count stays fixed at 2, so titles still needs two entries.

The sibling adapters TypePagerAdapter and StatusPagerAdapter get the same treatment. Callers that construct MarketPagerAdapter should already pass a fragment manager. They probably still need a check that they compile against the real type. A test should check that the count is 2, that titles match by position, and that each position returns the right fragment class with the market argument set.